The bottom sheets opened from the click dispatcher find their child views through the androidx view-binding helper. The rest of the app's binding code is moving to the project's shared child-view lookup helper. The lookups in the private-folder "multiple selection" and "all items" sheets, and in the YouTube restriction sheet, should use that shared helper too. Every sheet must behave exactly as before. The same views are required, and a layout that lacks one must still fail at once with "Missing required view with ID: " and the resource name.

ClickDispatcher builds several bottom sheets by hand. When selectedCount is at least 1 it inflates bottom_sheet_private_folder_multiple_selection. Otherwise it inflates bottom_sheet_private_folder_all. Elsewhere it inflates bottom_sheet_youtube_restriction2 for the home fragment. Each required child (closeMenuSheetIv, deleteMultiple, imageView4, removeFromPrivateFolderTv, textView5, changePasswordTv, deleteAllItems, selectAllTv, sortTheItems, doNotAskCB, imageView3, linearLayout35, okayBtn, textView25) is fetched with androidx.viewbinding.ViewBindings.findChildViewById(root, id) and null-checked. Before many of the lookups, currentId, missingId or missingViewId records which id is being tried. On a null the code ends up throwing a NullPointerException built from the resource name. In the private-folder sheets, some views, such as imageView4 and textView5, are only checked for presence and never kept.

The need is consistency. StorageFolderActionHandler and VideoItemSheetBinding are switching to com.bumptech.glide.c_2.B, and ViewActionLambda is switching to com.bumptech.glide.c.B. If this file keeps calling the androidx helper, two lookup routines stay in use for the same job. What the c_2 and c names mean is unclear. That c and c_2 both appear across these files is something I still need to look at, to confirm they behave the same.

I am swapping the call in place and not rewriting these blocks. I could route them through generated binding classes, as VideoItemSheetBinding does, or call findViewById directly. Either would change the control flow and the error paths around currentId and missingId. The goal is a one-for-one replacement that leaves the nesting, the casts to ImageView, TextView, CheckBox, LinearLayout and Button, the ConstraintLayout root cast, and the BottomSheetDialog setup untouched. The SelectableItemBinding built from the YouTube sheet keeps receiving the same seven views.

The main trap is argument order. The shared helper takes the id first and the root view second, the reverse of findChildViewById. Since one argument is an int and the other a View, a swapped call probably fails to compile rather than misbehaving quietly. I still want to check every site by eye, especially where inflate and inflate2 sit close together: the first private-folder block must use inflate and the second inflate2. I also need to confirm that the helper returns null for an absent id rather than throwing, because every branch here relies on the null check. I should also confirm that it searches the root's whole subtree like findChildViewById does, so views nested inside inner layouts are still found.

The same replacement has to reach the other binding sites in the project. StorageFolderActionHandler, ViewActionLambda and VideoItemSheetBinding are being converted alongside this file, and further files change as well. Once every caller has moved, I should check whether anything still imports or depends on androidx.viewbinding.ViewBindings. That is a separate cleanup and not part of this change.

A test should inflate each of the three layouts and drive the click paths. It should check that each sheet is shown and, for the YouTube sheet, that SelectableItemBinding holds non-null views. Using a test layout with one required id removed, it should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and names the missing resource. It should also cover a view nested below the root's direct children, which pins down that the new lookup searches the whole tree.